The invite and ticket screens no longer agree on shared names. Invite button states use two separate types, and the jump from an invite to a ticket's detail screen must use the all-tickets screen's ticket-detail action under its current name. The module should build, and opening a ticket from an invite should still land on the right detail screen.

In DispatchLambda, the ticket branch sets DeepLinkState.organizationId from the ticket, gets the nav controller from the fragment and reads ticket.localId.localId. It then calls navigateSafe with ActionToTicketDetailFragment from the all_tickets.view package. That action is being renamed to carry its source screen, ActionMasterAllTicketsFragmentToTicketDetailFragment, probably so it can't be confused with other routes to ticket detail. So I change both the import and the call. I could add an alias under the old name, but that leaves two names for one route, so I'd rather update the caller directly. The argument stays localId, and the organization id is still set before navigating.

The action is now named after MasterAllTicketsFragment, so I need to check that the fragment DispatchLambda navigates from really has this action in the graph. If it doesn't, navigateSafe probably just does nothing. Separately, the invite button code moves from InviteResult and InviteMode to one enum of idle, the two loading states and navigating. InviteButtonStateCallback ignores its arguments anyway. Other users of the old invite types still need a look. A test should check that a ticket dispatch opens ticket detail with the same localId and the organization id already set.